Several local variables in MapImageView have names that say nothing about what they hold. The rotation angle computed from the robot's yaw is called `ogetDirect`, and the access door's gate point is called `pointaa`. Anyone reading the robot-pose or gate-drawing code has to work backwards to find out what these values are. I'd like these locals to have clear names that match their meaning. This is a readability cleanup only: the computed angles, the coordinates and the drawing must stay exactly as they are today.

In both pose setters, `setRobotPose` and the message-based one, a local named `ogetDirect` holds the value 360 minus the yaw converted to degrees. That value is passed as the third argument of `Points`. The comment above it already calls it a clockwise angle in degrees for canvas rotation, so I'll name it `rotateDegrees`. In the access-door drawing code, `pointaa` is the result of `accessDoorBean.getGate_point()`, so I'll call it `gatePoint`. None of these names means anything as it stands, and that is the whole problem.

All three are method locals, so nothing outside their blocks can refer to them. Renaming each one inside its own scope is enough, and I don't need to touch callers or any other file. I'll leave the expressions exactly as they are. That includes the unwrapped 360-minus formula, which the comment says is not wrapped into 0..360. The netToLocal call also stays only in `setRobotPose`; the message path stores x and y directly. Changing either of those would alter behaviour and doesn't belong in a cleanup. The null check on the gate point and the radius-8 circle it draws also stay the same.

The related renames elsewhere, such as the `TAg` fields becoming `TAG` and the local names in LayerPoint and PickTaskMainDispatchUtils, are the same kind of cleanup. They are independent of this one. No test needs to change. The most a test could check is that a yaw of π/2 still gives a rotation of 270 in `robotPosition`, and that the gate point is still drawn at the same view coordinates.